The redeem payment-info continuations still point at RedeemPaymentInfoUseCase and resume through static calls that pass the use case as an explicit first argument. They should follow the renamed use case and resume by calling the method on it directly, like the other payment-info continuations.

Right now GetPaymentInfoContinuation keeps a RedeemPaymentInfoUseCase field and constructor parameter. On resume it sets the sign bit of label and calls RedeemPaymentInfoUseCase.fetchPaymentInfo as a static, passing the use case, six null placeholders and itself. The use case type is being renamed to GetRedeemPaymentInfoUseCase, and its fetch methods are called on the instance, with no receiver passed in. Because of that, the field, the constructor and the resume call all have to change together.

I'm keeping the field name and the constructor's completion cast, retyping the field and parameter to GetRedeemPaymentInfoUseCase, and switching to this.useCase.fetchPaymentInfo with the same six nulls and this. I'm not adding any new bridge or forwarding method. The sibling GetBanksContinuation and GetPaymentTypesContinuation need the same rename, and their resume calls become fetchBanks and fetchPaymentTypes on the instance. Every call site that builds these continuations probably needs checking too. A test should check that resuming with a stored label calls fetchPaymentInfo on the held use case with this continuation.